QrEvLayoutActivity crashes when it is opened or torn down before its layout data or run task has been set up. Reading those lateinit properties throws. The activity should skip the layout load and task callbacks in that case, so an early exit or resume does not crash the app.

In QrEvLayoutActivity, `data` and `task` are lateinit properties. The setup code calls `root.loadLayout(code, data)` without checking `data`. onDestroy calls `task.onPageKill()`, onPause passes `task` to `ERunManager.ETaskData.onPagePause`, and onResume reads `task` bare. Any path where these were never assigned throws an UninitializedPropertyAccessException. That happens when setup bails out early, or when the system destroys the activity before the task is set up. Lifecycle callbacks still fire in that state, so the crash lands in onPause or onDestroy.

I'll guard each use with `::data.isInitialized` or `::task.isInitialized`. I don't want to turn them into nullable fields, because that would change every other use site in the class. When data is missing, the activity just shows nothing instead of a layout. setPath still runs. A test should launch the activity with no data or task set up, cycle it through pause, resume and destroy, and assert that it does not crash.